Two GolfNet screens misbehave. In the course handicap download screen, a handicap can outlive its own source. If a golfer says the stored tees are wrong and then declines a course search, the old handicap should be cleared and Done hidden. If the golfer searches again and picks a different tee, that tee should replace the stored course/tee choice for the player's tee colour. Cancelling an e-mail edit should also clear the handicap and hide Done. Separately, the upload scores screen should simply close if Android recreates it before the app's data has loaded.

The handicap download screen works in steps. Handicap asks "Is the following correct?" about the stored course and tee. Answering no leads to a prompt that begins "To identify the correct course slope & course rating", which offers a course search. A picked course and tee are stored in preferences under a key made of the course prefix plus the nine and the tee colour, such as "front;Blue" with a value like "5001:70011:front". The screen then shows the course handicap, the slope and a Done button. The flow I care about is rejecting the stored tees. After the golfer rejects them, nothing from those tees should stay on screen or be returned through Done. If the golfer declines the search, I probably need to clear the course handicap text and hide Done. Leaving the last value in place would let a handicap the golfer just called wrong be saved to the round.

When the golfer goes on to pick a new tee, the mapping for that nine and colour has to be overwritten with the new course, tee and nine. The confirmation message should name the new tee and slope. After it, the slope field should show the new slope, not the old one. Editing the e-mail is the same case from another side. Cancelling that edit leaves the screen in a state where the downloaded handicap may not belong to the address shown. So the cancel path should also blank the handicap and hide Done, not just close the e-mail dialog. I would rather fix each of these paths in the dialog itself than check the values on the caller's side. The player step only trusts what Done hands back.

The upload scores screen needs its own fix. Android can restore that activity after the process has been killed, with rounds freed and GolfCardIO data unloaded. It should then finish at once and not touch missing rounds. The same guard is going onto the round summary screen. I want the two screens to behave the same way.

The test for the handicap screen is one walk-through. It sets up a front-nine round for "Fay" on Blue and downloads a handicap of "14" with tee 70011 (slope 129). It rejects those tees and declines the search, then checks that the course handicap text is empty and Done is invisible. It searches again, picks tee 70013, and checks that the preference for "front;Blue" is now "5001:70013:front". It also checks that the message contains "Tee: Men's White (front nine)\n  Slope: 124" and that the slope field reads "124". Last, it opens the e-mail edit, cancels, and checks the blank handicap and hidden Done.

For the upload screen, I add to the existing upload test. After the successful upload it frees the rounds and marks the data unloaded. Then it builds UploadScoresDialog from the same intent, calls only create, and asserts the activity is finishing.